The "more apps" list in a game sometimes never loads. If the feed has no entry for the game's account, the list stays empty until something unrelated forces a reload. On kids builds, if the game's own package is missing from the feed, parsing breaks and no apps are shown. Both cases should recover and show the expected apps.

In parseJsonData, when jsonResponse lacks moreAppAccountName, the code logs, fires more_apps_ParseAccountFail and returns without setting isJsonFail. Nothing marks the load as failed, so the list stays empty with no retry. I want that branch to set isJsonFail = true like other failures, so the next count query probably triggers a reload. The second problem is in the kids filter. age stays "" when this package isn't in the feed, and Integer.parseInt(age) throws NumberFormatException. That exception is not a JSONException, so it escapes parseJsonData.

I could widen the catch, but that would drop the whole list. Instead I treat an empty age as "no limit": every IsCoppa "YES" app is kept, which matches how the dialog treats it. A non-empty age still parses and compares Gameage against it, so own Age 6 keeps Age 4 and drops Age 8. A test should serve a feed without the game's own entry, expect a count of 0 first, wait for 4, and check the name at index 2.